The Live Scores screen has no test that covers a pull to refresh on the Live tab while the device is offline. If a fan loses signal and pulls down to refresh, the tab should show a "Try again" prompt instead of hanging or going blank. Once the connection is back, tapping Try again should reload and show the live match again. The chasing line, such as "VIP need 85 runs in 52 balls", should reappear. This recovery path is easy to break without anyone noticing, so it needs a regression test in the LiveScoresTest suite that drives the real UI.

The LiveScoresTest suite already opens Live Scores from the More screen through AppDriver and AppSetup. It waits for the live match text and checks things like the competition dividers and the "View full fixtures" link. Nothing exercises the Live tab's refresh path, and nothing covers it going offline. I want a test that follows what a user does. It should open the screen, find the LiveFragment inside ScoreKeeperTopFragment's child fragments, cut the network, and pull the list down. Then it checks that "Try again" is visible, restores the network, taps the Try again view, and waits for "VIP need 85 runs in 52 balls" to come back.

To go offline I use Robolectric's ConnectivityManager shadow. I save the current active NetworkInfo first and set it to null, so that putting it back later restores the exact online state rather than a made-up one. That assumes the app checks connectivity through getActiveNetworkInfo. That is probably true, but it still needs a look in the fragment's refresh code. For the pull I use the existing AppSetup.drag helper on recyclerCompleted with 600 pixels of travel. I take the fragment's root view to be the SwipeRefreshLayout itself, and I assert isRefreshing() straight away so the test fails clearly if the gesture did not register.

The awkward part is what comes after the gesture. On a phone, SwipeRefreshLayout calls its listener only when the spinner's release animation finishes. Robolectric never delivers that animation end to the spinner, so the listener would never fire and the test would stall on something the emulator cannot reproduce. I could call the listener directly, but that skips the real wiring between the layout and the fragment. Instead I find the spinner as the layout's other child, meaning whichever child is not the list's parent. I then invoke its onAnimationEnd through reflection, so the layout's own code path runs. I leave a comment in the test explaining why, because the reflection looks odd without it. The index arithmetic assumes the layout has exactly two children, the list's container and the spinner.

After that I settle the driver and assert that "Try again" is visible. The failure message lists every visible text on the tab, so a wrong or missing label is obvious when the test fails. For the recovery half I tap R.id.txt_try_again and use AppDriver.await with a 10 second limit. I then assert the match text is present once more so the final state is stated explicitly. The test ends with driver.finish(), the same as the others.

I need new imports for Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout and java.lang.reflect.Method. No production code changes unless the test exposes a real bug. What the test pins down is the whole loop: an offline pull leads to Try again, and Try again while online leads back to the live match.